The dialer's host navigation no longer builds against the current shared navigation helpers and page components. It still calls the old ConfirmationScreen and EditNumberScreen composables, while the setup-number sheet already uses ConfirmationPage and AddOrEditNumberPage. The full-screen route and the modal sheet should render the same confirmation and add/edit pages. In the full-screen route they should run in their non-modal form, so the sheet-only controls and animations stay out of it. Every destination in the home graph needs to build again and keep its current back-press and toolbar behaviour.

Right now Navigation passes NavigationWrapper a content lambda that takes the NavHostController as an explicit parameter. Each home-graph destination is declared with composableWrapper<ViewModel, Destination> and a two-argument lambda of the form (viewModel, _). The setup-number sheet's call to NavigationWrapper already uses onLeave and a receiver-style content block, where the controller is `this`. That tells me the wrapper now hands the NavHostController in as the receiver. I'll match that shape here and keep the local val navController, so the NavHost call reads the same.

composableWrapper needs the same treatment. The type parameters are now ordered destination first, then view model. The resolved view model arrives as the lambda receiver, and only one explicit parameter remains, which I ignore. So each entry becomes composableWrapper<DialerDestination.X, XViewModel> { _ -> Screen(this) }. HomeScreen still gets navigationButton and actions, so the toolbar content stays on the home screen only. BackHandler { backDefault() } stays where it is, so home back presses still go to the host. The typeMap for AddOrEditNumberScreen keeps its BoolType and officeNumberType entries. The lowercase officeNumberType matches how the sheet now refers to it, and without it the OfficeNumber argument can't be written to or read from the back stack.

The real behaviour change is in the two setup screens. EditNumberScreen and ConfirmationScreen are being replaced by AddOrEditNumberPage and ConfirmationPage, which the sheet already uses with isModal = true. In this host graph I pass isModal = false. I want one implementation for each page rather than separate full-screen copies that drift apart.

The isModal flag decides real things. In ConfirmationView the BlueButton continue button, with its "add another office number" row, is wrapped in if (isModal). CreateNumberView only shows the AddOfficeNumber title when modal. The pages also tell the view model the mode: setModalSheetState(isModal) for confirmation and setModalType(isModal) for create/edit. With false, the full-screen flow drops the continue button and the title, and the view models should pick the non-modal paths. Both files contain a ConfirmationPage and an AddOrEditNumberPage overload that take onDismiss, and each needs a close look. The overloads I call here take only the view model and isModal, and I need to confirm they resolve that way and don't need a dismiss callback. I also still need to check what each view model does on OnBack and OnContinue when it isn't modal.

Other files have to move in step. The sheet host takes the showBackButton, onBackButton and onLeave renames. Page call sites now use title, onBackDefault, onLoadPage and actions. Buttons use titleIdRes, onAction and extraRowButton. OfficeCard, AddOfficeNumber and DeleteOfficeNumberDialog take their new parameter names. The old EditNumberScreen and ConfirmationScreen are probably unused after this and could be deleted once nothing else refers to them. I'll search the project for them rather than assume.

For tests, I'd check that the AddOrEditNumberScreen route still round-trips an OfficeNumber and a Boolean through the back stack. On the full-screen route, the confirmation page should not show the continue button and the add/edit page should not show its title. On the sheet route, both should still appear. Back on the home screen should still go to the host. A compile of the whole module is the first gate, because most of this work is matching signatures.